Our UI tests press buttons and list rows by calling the click handler directly. That ignores whether a person could tap the control at all: a disabled, hidden or detached button still "works", and a list row is clicked with no row view behind it. So a test can pass against a screen nobody could use. I want every tap in the profile tests, and in the other screen tests, to behave like a real user's tap. A tap on something a user couldn't reach should fail loudly, and the app should settle after each tap the same way every time.

Right now the profile tests act on views by calling performClick on the follow button, the unfollow dialog's positive button, the decline and accept buttons in the request rows, and the decline dialog's buttons. On the zodiac list they call performItemClick(null, leoAt, leoAt). Sometimes a JobRun.idle() follows and sometimes it doesn't. After the follow tap and the accept tap there is no idle at all, so each step depends on whatever the next wait happens to drain. performClick fires the listener whatever state the view is in. performItemClick with a null view never touches a row, so the test doesn't show that a "Leo" row is actually on screen and tappable.

The cause is that the tests call the framework's programmatic entry points instead of going through what a finger would do. I'll route every tap through one helper, JobRun.tap(view), shared with the chat, e-mail sign-up and social sign-up tests. It should refuse a view that is null, not shown or not enabled, then click it and idle. The idle is built in, so the separate JobRun.idle() calls after taps go away and every tap settles the same way. I'd rather have one helper than sprinkle isShown/isEnabled asserts around each call site, because the checks would drift and new tests would forget them.

For list rows, tapping means finding the child view. I'll use signs.getChildAt(leoAt - signs.getFirstVisiblePosition()), since ListView children are indexed by visible position, not adapter position. With two signs both rows should be laid out. If the list weren't measured yet, getChildAt would return null, and the helper should reject that clearly rather than throw somewhere less obvious. The gender dialog in the sign-up tests gets the same treatment with getListView().getChildAt(1). The helper has to get the row's click into the ListView's item-click path. I still need to check that clicking a row child actually reaches onItemClick in Robolectric, and not just the row's own click handling.

Making taps stricter will surface places where a test leaned on a bypass. In the social sign-up test, an empty name used to be tapped through to reveal a hint. With real taps a disabled next button can't be pressed, so that check becomes an assertion that btn_fab_next is not enabled. Other tests may show similar behaviour, and I'll fix each one to assert what a user really sees. I won't loosen the helper to let them through.

Dialog buttons like android.R.id.button3 and button2, found through findViewById on the dialog, and the positive button from getButton, go through the same helper. The Cancel check, which asserts the decline dialog is no longer showing, should still hold because the helper idles after the click. ScheduledWork.Companion.run() stays where it is after the follow and unfollow taps, since the helper only idles the main looper and doesn't run deferred work.

The tests themselves should pin down that the follow, unfollow, decline, accept and zodiac flows still reach the server through real taps. The helper should fail with a clear message on a null, hidden or disabled view. I should also confirm that removing the explicit idles doesn't change when ShadowDialog.getLatestDialog() sees the new dialog.